The Go framework scanner is hard to read around its JSON response handling. The type name taken from the composite literal passed to c.JSON is stored in a variable named `status`, while the real status code lives in `rawStatus` and `statusCode` nearby. Readers easily mistake the response type for the HTTP status. The class also keeps a private `languageId` property that nothing uses. I want this cleaned up so the code says what it means, with no change in behaviour for scanned Go endpoints.

Inside the endpoint loop of GoAdapter, the code finds the single handler call named "JSON". It takes the second argument when it is a composite_literal, reads its "type" field as source text, and later resolves that name with project.resolve against the source path to fill the endpoint's `response`. That value is called `status`. Right below it, `rawStatus` holds the first argument, and a lookup turns it into `statusCode`. So there are three status-sounding names, and only two of them are about status. The misnaming is the whole problem. No logic is wrong.

I'll rename `status` to `responseTypeName` and update its one use in the endpoint.copy call. I'm keeping the expression exactly as it is. Renaming `rawStatus` or restructuring the lookup is tempting, but those names are accurate, and the point is to change nothing semantically. The private `languageId = "go"` property looks unreferenced. I should search the class, including collectGrpcEndpoints and any helpers, before deleting it. Since it's private, nothing outside the class can depend on it. `framework = "go"` stays, because it overrides the FrameworkScanner contract.

Existing tests should pass without edits. If coverage is thin, a test should pin down three things. c.JSON(http.StatusOK, User{...}) yields a resolved User response with status 200. A non-literal second argument leaves response null. A bound request variable still resolves its var_spec type into requestBody.